The LocalMediaDatasource interface no longer agrees with its implementation. queryMedia, importMedia and deleteMedia promise Boolean results and take parameters the implementation doesn't use, so the module won't build. Callers need the imported or deleted media record itself rather than a success flag.

Right now the interface declares queryMedia returning Boolean and importMedia(file, type, ext, desc) returning Boolean. It declares deleteMedia(id, path) returning Boolean. The implementation has moved on. Its queryMedia returns nothing, and importMedia takes a folder name and a tag and hands back whatever SaveMediaLambda produces. That lambda yields a FileMedia? and returns null before creating any folder when the source doesn't match the type. A Boolean can't carry that record. I'll make the interface return FileMedia? from importMedia and deleteMedia, and drop the return type from queryMedia. I'll also rename the parameters to id/name and uri/baseName. I'm choosing this over a Boolean wrapper at each call site because it would throw away the media record callers want.

The implementation's importMedia already declares FileMedia? instead of Any?. Its deleteMedia still needs a look to match the new uri/baseName shape. Callers that branched on a Boolean have to switch to null checks. A test should pin that importMedia returns null, and creates no folder, for a mismatched type. It should also check that a successful import returns the parsed FileMedia.